Code that reads Firestore snapshots in the business location setup screen uses short, unclear accessor names on DocumentSnapshot: d(), l(), k(), x(). These names say nothing about what they do and break against the Firestore SDK's documented API. The snapshot reads here and across the app should use the SDK's public names. Country, currency and basic-settings loading must keep working exactly as it does now.

In the country-info callback, the code checks d() with a non-null context and then passes l() to LocalSave.saveCurrencyInfo. It picks the default currency and timezone when d() holds and l() contains countryCode, reading the entry with k(countryCode, CountryInfo.class). The currency callback saves currencyInfo.l(), and onBasicLoaded maps the snapshot with x(Basic.class). From how each call is used, these probably map to exists(), getData(), get(field, class) and toObject(class). The same mapping shows up in other callers, such as SaveBasicCallback and BuyHardwareActivity. So I rename each call one for one instead of wrapping them in a helper. That keeps every condition and its order exactly as it is.

Edge cases stay as they are. The second check still calls getData().containsKey(countryCode) only after exists() is true. onCurrencyInfoLoaded and onBasicLoaded still don't check existence, and toObject can still return null into saveBasic. I leave those alone because this is a rename only. Other DocumentSnapshot and QuerySnapshot callers need the same treatment, for example getString, getId and getDocuments in the reports screen, so I should look for any remaining short-name calls before building. A test should fake a snapshot that holds countryCode with a single timezone and check that currency and timezone get set. It should also check that a missing document skips both the save and the defaults.